The shared `Utils` helper class in `com.pelleren.vtcid.lib.util` is being replaced by `DeviceUtil`. The login click handler still imports and calls the old class, so it will stop compiling. It needs to keep hiding the soft keyboard before validating credentials.

LoginClickListener clears the current account and reads the trimmed username and the raw password from the screen's inputs. It then calls Utils.hideKeyboard on the screen's context, cast to Activity, before checking that the username is between 4 and 16 characters. The same rename reaches every caller of the helper. The editor-action listener, the progress timeout callback, PhoneStatusTask, LoginResultListener and LoginScreen all switch hideKeyboard, dismissDialog and getDeviceId2 over to DeviceUtil. This file has to follow, or the build breaks once Utils is gone.

The fix is only an import swap and a call swap. The method name and the Activity cast stay the same, so the behaviour should stay the same too, assuming DeviceUtil.hideKeyboard keeps the same signature and semantics. That still needs a look. A test should confirm that tapping login with any input still hides the keyboard before the length check fires.